The personality trait graph section still builds against the old personality.common helpers and the old PersonalityGroup signature. Those helpers have moved into the shared analysis module, and the group composable now takes its colors from the receiver. Update the section so it compiles and behaves as before against the new APIs.

Right now PersonalityCategorySection imports TraitGraphColors and resultItem from personality.common. It builds a remembered TraitGraphColors from the category identifier, the colors and both picture URLs, then passes it into PersonalityGroup as the colors argument. Those declarations are moving. The color holder now lives as analysis.CategoryScopeImpl and the item helper as analysis.addAnalysisResultItem. PersonalityGroup is probably now an extension on that scope, so colors come from the receiver and are no longer a parameter.

To keep the body readable and close to what it is now, I'll alias the new imports back to the old local names, TraitGraphColors and resultItem. The construction call and the remember block can stay as they are. I only switch the call to categoryColors.PersonalityGroup(...) and drop the colors argument. The bottom padding logic stays the same: componentSize8 for the last group and componentSize48 for the others. So do the animateItem modifier and the click callbacks. The matching-result screen calls this section with the renamed onGroupClick and onTraitClick parameters, so those names need to line up. A screenshot or UI test should confirm that the group colors and spacing come out unchanged.